The account-binding preference row (the third-party bind button) reaches straight into its base preference class's internal fields. It reads the context through a field named c_4 and assigns the widget layout by writing the field B0. Those names are opaque and tied to the base class's internals, so the row is fragile and hard to read. The same habit appears in other preference rows in the module. The row should obtain its context and set its widget layout through the preference's ordinary public accessors. Its icon loading, corner radius, and bound/unbound summary text should behave exactly as they do now.

Right now AcMivaRiaBindButtonPreference sets its widget layout in the constructor by assigning R.layout.ac_layout_preference_widget_third_auth_bind_button to B0. Everywhere else it needs a Context it reads c_4, except the 36 dp avatar size lookup, which uses the constructor's context parameter. That covers the coui_round_corner_s radius lookup, both ImageLoader calls (the local iconRes path when avatarUrl is empty, the URL-with-placeholder path otherwise), and the two summary strings for the bound and unbound states. What those field names mean is unclear from this class alone. Depending on them couples the row to the base class's private layout. If the base changes, the row breaks silently or stops compiling.

I'll replace each c_4 read with getContext() and replace the B0 write with setWidgetLayoutResource. These are the standard Preference accessors and should resolve to the same values. I'm choosing the accessors over caching the constructor's context parameter in my own field. A cached copy would duplicate state the base already holds, and every other method would still have to reach for it. The other single-letter calls in the class, such as p() and K(summary), I'm leaving alone for now. The fields were the fragile part, and I'm not confident what those methods map to. One edge case is ordering: setWidgetLayoutResource runs after super(context), so getContext() is already valid when the later lines use it. Radius handling stays the same, with Y0 compared and updated and p() called only on a change. The fallback from a null or empty nickname to the generic "binded" text also stays as it is.

The same cleanup belongs in the sibling rows. AcFamilyMemberJumpPreference should use getContext() and setIcon. AcOnlineDeviceJumpPreference should use getContext(). UserForgetPwdPreference should use getContext() and setLayoutResource in both of its constructors. A test should pin the rendered row. The widget layout should be the bind-button layout. The icon should be forced to 36 dp. The summary should show the nickname or the "binded" string when bound, and the "no info" string when unbound.